Some local variable names in the list view adapter are misleading or hard to read. The ImageView local is named exactly like its class, ImageView, so a reader can't tell an instance call from a static one, and the aspect-ratio double is named kana, which says nothing about what it holds. I'd like these locals renamed to say what they are, in line with the naming cleanup going on in other classes. The rendered list should not change: same icons, same thumbnails, same text for folders, storage roots, images and other files.

In getView the adapter looks up the row's image view and stores it in a local named ImageView, the same as the android.widget.ImageView type. It then calls Glide's into(ImageView) in several places: the SD Card, Device Storage and folder icons, the centerCropped file thumbnail, and the generic ic_file fallback. At the end it calls ImageView.setImageResource for items that are neither directory nor file. Java resolves the local over the type name inside the method, so the code works, but at a glance ImageView.setImageResource looks like a static call. Further down, the ratio of short side to long side (formatted with "%.2f" and appended with gazo_height, gazo_width and the size in MB) lives in a variable called kana. Its trailing comment, 縦横比（短辺÷長辺）を保存する変数, explains what it is, but the name itself carries no meaning.

This is purely a readability problem, and it is the same kind being fixed elsewhere. MoveFolderAddDialog's constructor parameter MainActivity shadows its type and becomes mainActivity. SearchAdapter's lastModifiedDateSecond, which actually holds a byte length, becomes ファイルサイズ, so it no longer needs a comment explaining the name.

For the image view I'll use lowerCamel imageView, the ordinary Java convention, which removes the clash with the type. For the ratio variable I'll use 縦横比 instead of an English name. The file already mixes Japanese identifiers freely (TextViewファイル名, getタイトル), and the existing comment already calls the quantity 縦横比, so the name will match the comment. SearchAdapter's new name follows the same pattern. I'll leave TextViewファイル名 alone. It also starts with a type-like prefix, but it doesn't collide with the TextView type exactly. Broadening the scope would also turn a mechanical rename into a wider style pass.

Every use has to move together: all the into(...) calls, the setImageResource call in the final else branch, and both branches of the gazo_height < gazo_width comparison where the ratio is assigned and formatted. Missing one would always fail to compile. A stray ImageView.setImageResource would resolve to the class and fail as a non-static call, which is good. A stray kana would simply be undeclared. So the compiler catches any omission, but I'll still grep. No logic changes: the equals("SD Card") and equals("Device Storage") checks, the casts to double, and the format strings all stay as they are.

A test should confirm that output is unchanged. That means the sdcard, smartphone and yellow folder icons for the matching titles, a trailing "/" on directory names, and for a landscape and a portrait image, the appended text showing the two-decimal ratio, height-width and size in MB. A square image should still show 1.00 through the else branch. Ideally this is an adapter test against a mocked Glide, or a quick manual scroll through a folder containing each kind of entry.